The channel card's icon-with-count slot still draws through the separate IconButtons helper, not the shared IconWithCount form component. Its icon, count label, modifier, tint and tap should come from the shared component. Then this card matches the other icon-with-count buttons, and there is one builder to maintain.

In ChannelCardContent's recomposition branch, the slot casts the icon, takes the tint, reads the click callback from the textStyle field and the modifier from the text field, and calls IconButtons.tintedIconButton. The fields hold values that do not match their names. The channel field, cast to String, is probably the count label. I want this restart to call FormComponentsKt.IconWithCount with the same arguments in the same order: icon, label, modifier, tint, onClick, composer and changed. As far as I can tell that is the component's only builder. The IconButtons import then has no remaining use and can go, but I should still check whether anything else uses IconButtons.

I keep the odd field mapping and note in the comment which builder this restarts. A test should check that the card shows the given count and tint and that a tap fires onClick. It should also confirm that a skipped recomposition still returns unit.